The AP provisioning code writes protocol command codes as bare integers: 512 for the app's scan request, 513 for a device scan reply, 768 and 769 for binding, 1280 for AP bind, 1536 and 1537 for the bind result and its answer, 2048 for bind progress. The packet encoder, the device search logic and the AP client each repeat these numbers. A reader cannot tell what a check like `getCmd() == 1536` means, and a typo in one place would quietly break the handshake. Every command code should be referred to by a readable name from a single shared definition. The bytes on the wire must not change.

Today `PacketCodec` writes `512` into the command slot of the string packet, the typed packet and the login packet. `encodeMessage` branches on `1280` and `1536`, and for `1536` it answers with a text request using `1537`. The same numbers show up in `SearchDID`, where it sets the command to 513, 768, 512 or 1537 and checks the incoming type against 769, 1536 or 2048. They also appear in `ApClient`, which re-sends a message whose command is `1536`. Nothing ties these copies together except that someone typed the same digits each time. One clue to what they mean is a log string like "0x601".

I want one set of named command codes that all three classes share, and I want each literal replaced at its use site. The alternative the code itself suggests is a local private constant in each class. That would still leave three sources of truth for the same protocol, so I'll put the names in a shared command group, probably alongside the existing AP constants. For 512 I'll use an app-scan name, for 513 a device-scan name, for 768 and 769 app-bind and device-bind names, 1280 gets an AP-bind name, 1536 and 1537 get bind-result and bind-result-response names, and 2048 gets a bind-progress name. Pairing request and reply names makes the direction of each message readable.

The values have to stay exactly the same. The checks use `==` on `int`, so the constants must be primitive `static final int`s, not boxed values. They should also be compile-time constants so nothing changes in evaluation order. I'm leaving the sign value `296362683` and the length and flag literals alone for now, because they are not command codes. The comment in `encodeMessage` that mentions 1536 and 1537 by number stays accurate, so I won't touch it.

The change touches every place that uses a command code: `PacketCodec`'s three builders and `encodeMessage`, `SearchDID`'s result handling, `buildPacket`, `sendResult` and type dispatch, and `ApClient`'s re-send check. I should also search the project for any other bare command integer I may have missed, such as in `parseMessage` or a listener, so no literal is left behind.

A test should pin the wire format. `buildStringPacket`, the typed builder and `buildLoginPacket` should produce byte-identical output for fixed inputs. `encodeMessage` should give the same bytes for a 1280 message, for a 1536 message (which still has to come out as a 1537 text request) and for any other command. A small assertion on each constant's numeric value would catch an accidental renumbering.